The adapter for the "you love" product grid no longer compiles. Its width calculation and its goods-detail navigation call helpers by names that the shared density and React Native bundle utilities no longer offer. It needs to build again without changing its layout or navigation behaviour.

Right now the adapter sizes each cell as two columns. It takes the screen width from the display metrics, subtracts a 20dp margin on each side, and halves the result. The margin goes through DensityUtils.dpToPx. When a product is tapped, it puts product_id and goBack into a map and creates a bundle for the businessHome / GoodsDetailPage screen with RNBundleBuilder.buildBundle. The shared utilities have been consolidated. DensityUtils now exposes dp2px, which rounds dp times density plus 0.5. RNBundleBuilder is called as build across the codebase, for example in EbusinessAdapter, EbusinessCollectAdapter and RebateWalletFragment. So the old names here no longer resolve.

I'll rename the two calls in place and keep the arguments and surrounding logic as they are. Adding local wrappers would only keep the inconsistency alive. I still need to check that the DensityUtils import in this file points at the class that defines dp2px, and that dp2px's rounding gives the same margin dpToPx did. Other callers of the old names probably remain in files I haven't updated yet. The main check is that the project compiles. A test could also confirm that the bundle carries the same module, page and initial data.